The route constant for the location safety settings screen is named as if it were a help page, yet its path points to the safety settings page. The name misleads anyone reading or reusing it. It should be renamed to match the page it opens, with routing left unchanged.

In Navigations, the constant LOCATION_ACT_SAFETY_HELP holds the path "/location/act/safety_setting". goActSafeSetting, which has the comment 安全设置 (safety settings), builds its ARouter request from that constant. The path and the method both say "settings", and only the constant name says "help". A future caller looking for a help route could grab it and land on the wrong screen. I'll rename it to LOCATION_ACT_SAFETY_SETTING. That keeps the constant consistent with its path and with the neighbouring LOCATION_ACT_LOCATION_SETTING.

The string value stays exactly the same. The route annotation on the target activity probably uses that string or this constant, and a new path would break the match. Renaming the constant is also better than adding a second one alongside the old name, which would keep the confusion alive. Any other references to LOCATION_ACT_SAFETY_HELP elsewhere in the project still need a look, because they would fail to compile after the rename. A check should confirm that goActSafeSetting still resolves to "/location/act/safety_setting".